Several things in the noise editors go wrong. Dragging only the end of the preview range is ignored: the range and its "changed" flag stay as they were unless the start also moves. On the video noise screen, pausing and resuming makes the cleaned sound loop forever, when it should play through once alongside the video. Setting the Custom level to 0 can leave the preview pointing at a file that was never written, and a player given that file never finishes. Opening the export screen without its data should simply close it. I want all of this fixed and covered by tests.

Right now `setRange` in the noise view model reads only `previewStart` and returns early when the new start equals the current one. An end-only move therefore updates neither `previewEnd` nor `rangeChanged`, and no new preview is rendered. On the playback side, `AudioPlayer` always calls `setLooping(true)` when it starts, whatever the caller asked for. That is why the processed sound on the video screen keeps looping after a pause and play. `AudioPlayer` also calls `reset()` and loads a new source without clearing `isPrepared`. A failed `setDataSource` flips `hasError` instead of setting it.

The fix for the range is the narrow one. The early return should fire only when both the start and the end match the current values. I don't want to drop the early return entirely, because it keeps `rangeChanged` from being raised on a no-op. For looping, the player should honour the `looping` value it is given rather than hard-coding true.

The Custom level at 0 renders nothing, so the preview object must not keep naming a file that doesn't exist. Its file should end up either null or a real file on disk. Exactly where that gets settled in the preview pipeline still needs a look. The export activity, launched with an intent that lacks its data, should finish on create rather than go on and fail.

The tests have some traps.

- **Range test.** It must set `rangeChanged` to false before calling `setRange` with the same start and start plus 5000. It then checks the new end and that the flag came back true. Afterwards it has to idle long enough for the new preview to render, so that work doesn't spill into the next test.
- **Level-0 test.** A plain `idle` would hang if the bug is present, because a player handed a missing file plays on forever. So the test runs the main looper one task at a time, sleeping briefly when the looper is idle. It stops as soon as the preview's file reference changes, with a bound of 2000 iterations, and only then asserts on the file.
- **Export test.** Building `ExportActivity` with an unrelated extra should leave it finishing, and the controller must be destroyed afterwards.

What the tests should pin down:

- an end-only range change updates `previewEnd` and raises `rangeChanged`;
- two clicks on the play control leave `mediaPlayer.player` not looping;
- a 0 level leaves the custom preview's file null or existing;
- an export launch without its data ends quietly.

Other changes ride along and are covered in other test classes: the album and artist tabs hiding the spinner when they are empty, the player service reloading a track after a noise preview, and the current activity being cleared on destroy.